Sleep history shows as empty for anyone who hasn't picked a custom locale in device settings, even when sleep entries exist. Users on the default locale should see their history, formatted in the device's default locale, just as custom-locale users do.

In SleepHistoryViewStateMapper the locale comes only from LocaleSettingsState.CustomLocale, so it is null in the default setting. The return condition requires a non-null locale, and the comment states that Empty is returned when no custom locale is set. So users with entries but no custom locale get Empty. I'll fall back to Locale.getDefault() when no custom locale is present, leaving the rest of the mapping alone. The `locale != null` check then becomes redundant, but it is harmless. The comment needs rewording so it says Empty now comes only from unloaded or empty data.

The step statistics mapper has the same gap and gets the same fallback, plus a java.util.Locale import there. I should check whether this file already imports Locale. In SleepHistoryStoreTest, the test expecting Empty for LocaleSettingsState.Default becomes a test asserting SleepHistoryViewState.Available.